The delivery address screen's click handling calls navigation and reactive helpers through short, unclear names: the `u0.h.a.a.o` router class, `o.f`, a screen class `e`, `d.c.v.e.e.f`, and a `.h(...)` subscribe call. The same pattern shows up across the other screens. Nobody can tell from the code what these calls do, and they do not match the Cicerone and RxJava APIs the app actually relies on. I want this handler to use the named library calls directly, so it reads clearly and lines up with the rest of the navigation code. User-visible behaviour must not change.

`DeliveryClickListener` branches on `kind`. In case 0 it takes the router from the `DeliveryAddressFragment` presenter and calls `o.f(it, e(null, PharmaciesCityListGoodScreen(chooseAddressMode = true, false, null), 1), false, 2, null)`. That is a default-argument call: the mask 2 means `navigateTo` applies its own default for the second parameter, so the `false` passed there is never used. The save path builds `cityRequest` with the static `d.c.v.e.e.f(mainRepository.getCity(), CityRequestHandler(...))`. It then hands `cityRequest.h(SaveAddressAction(...), SaveErrorConsumer(...))` to `addDisposable`. Both calls work, but neither name says what it does.

I'm replacing them with `it.navigateTo(FragmentScreen(null, true, screen))`, importing Cicerone's `Router` and `androidx.FragmentScreen`. On the Rx side I use `getCity().flatMapCompletable(CityRequestHandler(...))` and `subscribe(action, consumer)`. I'm calling `navigateTo` with one argument rather than rebuilding the masked helper call, because the only reason for the mask was to pick up the defaults. I pass the screen wrapper's null key and `true` explicitly. They probably match what the mask 1 on `e` defaulted before, but I still need to check that against the library's `FragmentScreen` defaults. I also need to confirm that the static helper really is `flatMapCompletable` on a Single, and that `.h` is the `subscribe(Action, Consumer)` overload. The result should stay a `Disposable` that `addDisposable` accepts.

Sibling call sites need the same treatment: the card add, agreement and auth actions, `ApplyPromoClickListener`, and the pharmacy ID listeners. The presenter's `router` field type has to become Cicerone's `Router` everywhere it is read. A test should pin down two things. First, tapping kind 0 navigates exactly once to `PharmaciesCityListGoodScreen` with `chooseAddressMode` true, and does nothing when the router is null. Second, the save path shows progress, chains `getCity` into `CityRequestHandler`, registers the disposable, and routes success and failure to `SaveAddressAction` and `SaveErrorConsumer` respectively.